On the interests screen, if I tap Continue and no user id is available, the Continue button disappears and the spinner keeps turning forever. Nothing gets saved and the screen is stuck. The button should come back and the spinner should stop, so the user can try again.

In the else branch of the click handler, the listener hides continueButton and shows progressBar before it does anything else. This is meant to block a second submit while the save runs. It then reads AppConstants2.userId and only starts the save, with InterestsSuccessCallback(activity), when that id is usable. When the id is missing, nothing runs that could undo the UI change, so the screen stays stuck in its loading state. The comment even describes this stuck state.

The smallest fix is an else on the userId check that makes the button visible again and hides the spinner. I could move the visibility change so it happens only after the id check. But keeping the early hide means the guard against double taps is still in place the moment the click lands. I'll also update the comment to match. A test should click Continue with no userId set and check that the button is visible and the progress bar is gone. With a valid id, the button should stay hidden while the save runs.